Dagger's android injection for AlarmsFragment does not work: its contributed subcomponent is not registered so that the fragment's injector can be found. The activity and other fragment modules have the same gap. The app's fragments and activities need to get their dependencies injected at runtime.

The module for AlarmsFragment binds AlarmsFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory with @Binds and @IntoMap. It has no map key annotation, so Dagger cannot tell which fragment class the factory belongs to. It probably either fails to build or leaves nothing to look up when the dispatching injector asks for AlarmsFragment. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it as the factory.

The fix is to key the binding with the support-library @FragmentKey(AlarmsFragment.class), since this map holds support Fragment factories, and to mark the Builder with @Subcomponent.Builder. The UserAccount and TheoreticalCoverageWebView fragment modules get the same two fixes. The activity modules need @ActivityKey in place of a fragment key, plus the same builder annotation. A good check is that the graph compiles and that opening AlarmsFragment inside MainActivity injects its fields without an exception about a missing injector factory.